Several screens crash or show nothing because their layouts have no entry in the data-binding mapper. The affected layouts are the CP gift wall item, the VIP privilege item, the generic list layout, the choose-country dialog, the date picker dialog, the live-room emoji dialog, the medal browser dialog, the SVGA try-play dialog and the live-room BGM list fragment. When any of them is inflated through data binding, no binding object comes back. Each layout should resolve to its binding class, with the same tag validation and initialisation as the layouts already handled. That would let these dialogs, lists and fragments open normally.

The mapper switches on a localized layout id and checks that the view's tag matches the expected "layout/<name>_0" string. It then builds the binding for that layout, either by calling a binding constructor directly or by running BindingAccess.mapBindings and wiring the resulting view slots into the constructor. Any id without a case falls through. In the group that writes into the outer binding variable, the comment says that variable starts as null, so the default returns null. That is the fault. The layouts item_cp_gift_wall (158), item_vip_privilege (204), layout_list (206), dialog_choose_country (31), dialog_date_picker (39), dialog_live_room_emoji (55), dialog_medal_browser (64), dialog_try_play_svga (78) and fragment_live_room_bgm_list (109) have no case. Their callers probably get a null binding and fail on first access.

I'll add one case per layout and place it in the switch block that already owns that id range. Each case follows the pattern of its neighbours, so there is no new mechanism. Some bindings have an Impl-style constructor that does its own mapping, such as CardInfoBinding and FragmentLiveRoomBgmListBindingImpl. For those I pass the component and view straight through. The rest need the explicit mapBindings route, and there I copy the sequence the existing cases use. I map the slots with the binding's view-id table (null for item_vip_privilege) and cast each slot to its widget type. I call the constructor, set the dirty flags to -1L and clear the tag on the root (or the slots the layout tags). Then I tag the view with the binding and call invalidateAll. I could have extended a shared helper instead, but each block already inlines this work. Keeping the same form keeps the file consistent and easy to compare against the layouts.

The fiddly part is slot order against constructor order. For item_vip_privilege, the image at index 2 is passed before the text at index 1. The SVGA/image pair in dialog_medal_browser is also passed reversed, and so are the two SVGA views in dialog_try_play_svga, slot 2 before slot 1. dialog_choose_country takes text 1, the CustomRecyclerView at 3, then text 2. dialog_date_picker maps six slots. The two Guidelines at 1 and 2 are cast but not handed to DateTimePickerBinding2. Only the texts at 3 and 4 and the DateTimePicker at 5 are. I'll note these orders in comments so that a later change does not "fix" them into index order.

There are field-name differences too. Some bindings expose dirtyFlags and others mDirtyFlags, and the view-id tables are variously sViewsWithIds, sViewIds, viewIds and viewIdToIndex. Each case must use the name that its class actually declares. In layout_list the SmartRefreshLayout at slot 0 is the root, so its tag is cleared through the binding's refreshLayout field. The root is tagged with the literal id 2131296788, not R.id.dataBinding. That is unclear, and I should check that it resolves to the same id the framework reads back.

The new imports follow from the widget types: DateTimePicker, SVGAImageView and CustomRecyclerView, plus the new binding classes. Those binding classes and their constructors must exist with exactly these parameter lists, which I still need to confirm in the project. The few unused viewsWithIds locals match the existing cases and do no harm.

A test should inflate each of the nine layouts through data binding and assert that it gets a non-null binding of the expected class. It should also check that the widget fields hold the right views, which catches swapped slot order, especially in the reversed-order cases. It should assert that the root carries the binding as its tag. Finally, it should confirm that a wrong tag throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message.